The order-list tests for paper upload, exception reporting, delivery upload and mileage complaint each repeat the same four-step prelude. It opens the profile, jumps to an order-list tab, waits, then taps a button in an order's row. The copies drift and clutter the tests. I want one shared way to express "as a driver, tap this button on this order in this tab".

Right now PaperUploadActivityTest and its siblings do the same thing by hand. They start PersonActivity with an Intent, call OrderListActivity.start on the top activity with a tab number, run the looper for 2000 ms, then use Host.find on Host.row of the top window's decor view to click the named button. Only the tab, the order number and the button label differ. DeliverayUploadActivityTest also keeps a reference to the list activity for later use. I'm moving the prelude into Host as an instance method that takes tab, order and button. It returns the list activity so that test can still use it, and the others simply ignore the return value.

I keep the sequence exactly as it is, including the 2000 ms run and the capture of top() before the click, so behaviour doesn't change. Putting it in Host rather than in a shared base class fits how the tests already use Host for grant, login and until. Afterwards the Intent, OrderListActivity and PersonActivity imports go unused in the tests and should be dropped. Host needs the OrderListActivity and PersonActivity imports instead. The existing assertions, such as until(PaperUploadActivity.class, 3000) being non-null, are what confirm the refactor still works.